The URL-routing web view client, like many other classes, does its null checks through a helper with the unclear name X7.i_2 and single-letter methods (f, c, e, l). Readers cannot tell what each call checks or what happens on failure. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across files, with no change in behaviour.

In shouldOverrideUrlLoading, i_2.f is called with a name and then a value for view and request. After the explicit null-host early return, i_2.c is called on host, and then on host2, host3 and host4, each re-read from parse.getHost() before the youtube.com, facebook.com, twitter.com and google.com checks. These map directly onto Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, and in other classes e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. The trap is argument order. i_2.f takes the name first, but checkNotNullParameter takes the value first, so every call has to be swapped and not just renamed. The check on host is redundant after the null branch. I keep it anyway, along with the repeated getHost reads, because this is a rename and not a place to restructure. I also leave f8.e_2.C alone, since its name is unclear too and probably needs a separate look.

Since the X7.i_2 import is dropped here, every use in this file has to change or it will not compile. The same swap goes through the other listeners, handlers and web clients. A test should check that a null view or request still fails on the parameter check. It should also check that a URL without a host falls through to super, and that hosts containing each of the four domains take the override path.